When the next page of the order list fails to load and the user taps retry, the page that failed is never fetched again. The list stays short, so orders are lost from view. Retrying should ask for the same page again so that every order shows up.

In the list base classes, the page number is advanced before loading: the load-more path does curPage += 1 and then calls exeLoadData. onError marks the load-more state failed and leaves curPage one ahead. Retry then probably advances curPage again, or asks for the already-advanced page, so the failed page is skipped. The fix belongs in onError, not in the order screen. onError should step curPage back when it is above 1, so a failed first page is not pushed to 0. It should also stop the swipe spinner, because a failed refresh leaves it spinning. I will apply the same fix to BaseListActivity, BaseListFragment and BaseScroListFragment. While there, I also want an empty page to end loading rather than count as complete.

For the order test, I will place 21 orders so that page one holds 20. I then point mall.server at an unreachable address and scroll to position 20. The list should still hold 20 orders. After restoring the real server and clicking the footer at position 20, the list should hold 21.